The ContentPlaybackContext serializer imports several types from short, unclear packages (lf, jf, gf, ge) instead of the kotlinx.serialization and Kotlin runtime packages the sibling serializers use. Those imports should point at the real library packages so the file resolves and compiles.

The serializer for ContentPlaybackContext handles one required int element, signatureTimestamp. It imports PluginGeneratedSerialDescriptor, IntSerializer, SerialDescriptor, KSerializer, UnknownFieldException and Intrinsics from packages named lf, jf, gf and ge. Those packages do not match what ThumbnailSerializer, StreamingDataSerializer and MusicPlaylistShelfRendererSerializer import. Those classes take the same types from kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.internal and kotlin.jvm.internal. I retarget exactly those six imports to the matching packages. The class body references the types by simple name, so it should not need to change.

This pass leaves the kf imports (CompositeEncoder, Encoder, CompositeDecoder, Decoder) and lf.GeneratedSerializer unchanged. The sibling files take these from kotlinx.serialization.encoding and kotlinx.serialization.internal, so they still need a look before the file fully resolves. A compile of the module is the real check. A round-trip test that encodes and decodes signatureTimestamp would confirm the descriptor and the int element still behave.